Add a Robolectric test in which a rider on the Lipa screen scans a vehicle's code and pays the fare with their card. It should check that the balance drops by the fare and that the screen reports the payment. Today the rig cannot support this: the scanner dialog's ML Kit setup never runs under test, so the scan-and-pay path can't be exercised off a device.

In `MainScreenRig`, the setup already works around one gap. Robolectric installs none of the manifest's content providers, so the rig clears FirebaseApp instances and sets up `FirebaseInitProvider` by hand, because the push token calls need FirebaseApp. On a device, ML Kit's provider also runs at startup and initializes `MlKitContext`. Under Robolectric nothing does. The scanner dialog, `DialogPayScanEx`, probably touches ML Kit when it opens, so it would fail in the test. The fix I want is to call `MlKitContext.initializeIfNeeded(app)` right after the Firebase provider. I'm not registering ML Kit's provider the way the Firebase one is, because a direct call matches what the provider does: initialize once per process, with components found through the manifest's discovery service. The "IfNeeded" name suggests a second call in the same process is a no-op, but that is worth confirming, since the rig starts for every test.

The test itself opens `FragmentLipaMain` and taps the second icon button to reach the scanner dialog. There is no camera, so it feeds the scanned code straight into `onBarcodeDetected`, then confirms through the `DialogCancelOk` dialog. It should pin down that the balance drops by 2.50 and that the main message contains "2.50". That message comes from the fragment's new `onEvent` handler, which also reloads the accounts and tags. The test skips when ObjectBox has no native library.